The reader's click listeners still log through the old WattpadLogger class. The project is moving to a single logger class named Logger in the same logger package, so these call sites should use it. Messages, tags and categories stay exactly as they are, and logging behaviour should not change.

StoryCoverClickListener imports WattpadLogger and calls WattpadLogger.info with ReaderActivity.LOG_TAG, LogCategory.USER_INTERACTION and "User clicked story cover from rhs nav drawer". It then starts the story info activity. The sibling listeners in the reader package use the same old class: StoryInfoClickListener, AddToLibraryToastClickListener, the two share listeners and BottomBarListener. So the rename has to go across all of them at once. I swap the import and each call for Logger, with the same method names (info, error, verbose) and the same arguments.

This is a mechanical rename, not a redesign. I notice the comment in StoryInfoClickListener: it logs the same message as the story cover listener, so logs can't tell the two apart. That is a separate problem, and I won't change the text here. A compile of the whole project should confirm that no WattpadLogger references are left. Any check is probably just that the build succeeds and the log output is unchanged.